Some local names in the distance activity are single letters or meaningless. Examples are the address string in the result receiver, the two parameters of the shared-preferences change listener, and the computed distance. Anyone reading or maintaining the screen has to work out what each one holds. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

Three spots in the activity use cryptic names. In onReceiveResult, the value read from the "ADDRESS" key of the result bundle is called b and then passed to setAddress on the UI thread. The OnSharedPreferenceChangeListener lambda takes p and s. Its body never uses p, and s is the key that gets compared against Constants.longitude. In the distance refresh, the result of mMap.myLocation.distanceTo(locationDest) is stored in m. The nearby comment already says it is in metres, and it is checked against 1000 to choose between Utils.getLargeDistance and Utils.getDistance.

I'll rename these to address, key and metres, and use an underscore for the unused preferences parameter so it is clearly ignored rather than given a name nobody reads. I'm choosing metres over something like distance because the unit is what matters for the 1000 threshold and the two formatting calls. All of these are locals or lambda parameters, so nothing outside their own block can refer to them and no other file needs to change. The null check on the address, the strict greater-than comparison and the resource strings all stay exactly as they are. No new test is needed. Existing behaviour around the address display and the distance text should simply keep working as it does now.